The gaming menu activity list adapter has fallen out of step with the rest of the project. The layouts behind its row bindings now use different view IDs, the presenter exposes its activity limit under a different name, and the page header binding is expected to be inflated a different way, so the adapter no longer builds. Bring it back in line with those renamed pieces. Rows, the hot-activity card, the banners and the free-time text should look and behave exactly as before, including the rule that tapping anywhere on a hot-activity row opens it.

Right now `HotActivityViewHolder` binds through `textCountdownLabel`, `textRemaining` and `btnAction` on `ButtonTextBinding`. The free-time holder writes its formatted text into `quaternaryText`. The header factory builds its view with `PageHeaderBinding.inflate(...)`. Both header bind paths gate on `GamingMenuActivityRvPresenter.getMaxHotActivities()`. The sibling adapters in this area are moving to new view IDs in the same way, for example `thumbnailImage`, `titleText` and `valueText`. Their helpers are also moving from `getDrawableRes` and `getColorRes` to `getDrawable` and `getColor`. So this adapter is left pointing at names that are probably gone.

The fix is a straight rename that keeps each field doing its old job. The title goes to `titleText`, the description to `infoText` and the action text to `positiveButton`. The free-time string also goes to `titleText` in its holder. The header uses `inflateAttached` with the same inflater, root and `false` arguments. I am not adding shims or aliases on the binding or presenter side. The other adapters are taking the same direct route, and keeping two names alive would only hide later drift.

The subtle part is the click behaviour on the hot-activity row. The comment explains that the button has no listener and `isClickable = false`, so touches fall through to the debounced listener on the root. That assignment has to move to `positiveButton`. If it stays on a stale field, or is dropped, the button would swallow taps once `setTextOrHide` makes it visible. The limit checks need the same care. The hidden header requires the full maximum and the visible header requires one fewer (3 and 2 in the comment's example). These checks use `<` with an early return, and only the method name changes, not the arithmetic. I still need to confirm that `getMaxVisibleActivities()` returns the same count the old method did. If it does not, the card and banner would appear at different list sizes. I also need to check that `inflateAttached` does not attach the view to `root` despite the `false` flag.

A test should bind a hot-activity row and check three things. The title, description and button text land in the new views. The button is not clickable. A tap on the button area reaches the root listener. For the headers, it should check the card or banner appears only once the hot-activity count reaches the maximum (hidden header) or the maximum minus one (visible header). It should also check the free-time label shows the `freeTimeLeft` or `pcFreeTimeLeft` value scaled from seconds.